Models built through ModelDefinition stop coming back from the sprite cache after being requested under different session slots. Each lookup seems to change the object's own stored key, so later lookups drift and miss, forcing rebuilds and filling the cache with unreachable entries. Each definition should keep a stable base key, and lookups and stores for a given slot should always agree.

Right now both the fetch and the add build the cache key by ORing the session-derived bits (2080690707 * gl.slotIndex << 29) into this.cacheKey * 1575553429. They then write the result, scaled by 161151421, back into this.cacheKey, and pass that value times 1575553429 to the cache. The two multipliers probably undo each other, so the key passed in is the combined value. The trouble is the write-back: this.cacheKey now permanently carries slot bits. With one slot the OR is idempotent and nothing shows. But once the same definition is used with another gl.slotIndex, bits from both slots pile up. The key no longer matches anything stored for either slot, and the comment's warning that entries are never found again comes true.

I'll compute the combined key inline in both places and stop assigning to this.cacheKey, so the base key stays untouched. I'll also update the comment to say cacheKey is left as it is. Fetch and add both read gl.slotIndex within the same call and use the same expression, so they stay in step. A test should request a model under slot A, then slot B, then slot A again, and expect a cache hit on the third call with this.cacheKey unchanged throughout.